The odds-band filter screen, where matches are grouped by odds under the tvAh and tvGoal tabs, does not build cleanly, and tapping a band is routed to a handler whose purpose is unclear. Tapping a band should work the same way tapping a time range does on the time filter screen: the tapped band becomes the only selection, tapping the band that is already selected changes nothing, and the confirm state follows the choice. Restoring a saved selection under the matching tab must keep working, so users see and keep their earlier filter.

This fragment builds its list in one pass. An "all" entry holds every match from inputBean. Each match is then placed into an odds band for the tab that is showing: tvAh uses type 31 and tvGoal uses type 32. A saved selection is applied only when its selectType matches the current tab and selectList is non-empty. Each rebuild creates a new GridLayoutManager and a new TipsFilterAdapter, then sets an item click listener. That listener is built from com.applovin.impl.sdk.ad.g with the argument 29. It is unclear what that class does with this fragment, and nothing in this file suggests it knows how to pick a band.

The code also fails to compile cleanly. It calls getSelectType(), getSelectList() and getMatchList() on inputBean when these are properties, so it should read selectType, selectList and matchList. The base class is parameterised with the nullable BasePresenter?, and the time filter fragment has the same problem. The adapter gets a plain ArrayList where it now probably wants a MutableList. The sibling getSort in LeaguesFilterActivity is moving to return MutableList<TipsFilterGLTimeBean>, which points the same way. The click listener that posts the confirm event also calls getType(), getDateTimeStamp() and an event bus method named e, so it needs the same property-style and post() fixes.

For the click itself I want to reuse ClickDispatcher. It already carries single-choice logic for kind 0, which handles time ranges on TipsFilterTimeFragment. A separate listener class for odds bands would repeat that loop almost line for line. Both screens hold TipsFilterGLTimeBean items, so I will make the kind 0 branch serve kind 29 as well. The branch will work on adapter.data cast to TipsFilterGLTimeBean instead of reaching into a particular fragment's adapter. That keeps ClickDispatcher down to OnItemClickListener and the refresh listener; the ActivityResultCallback and OnItemChildClickListener interfaces can go if nothing else relies on them, which I still need to check. The kind 4 refresh path calls loadTablesGroup, which is being renamed to loadData, so that call site changes as well.

The weak point is the step after selection. The old kind 0 branch finished by calling updateSelection on TipsFilterTimeFragment. A shared branch cannot simply cast target to that fragment when kind is 29. It probably has to branch on kind, or on the target's type, so that this fragment updates selectedItems and its confirm state. The class comment says a mismatched kind and target pair throws ClassCastException, so registering kind 29 with this fragment must stay consistent. The cast of adapter.data elements is only safe as long as both adapters keep holding TipsFilterGLTimeBean. Tapping the band that is already selected must remain a no-op, so that one entry always stays selected. The whole range is still refreshed with notifyItemRangeChanged, because the previously selected item can be anywhere in the list.

Several parts of the behaviour stay exactly as they are. If inputBean is null or its selectType is anything other than 32, the screen opens on tvAh. The empty layout shows when the adapter data is empty. The band thresholds, such as ">2.0" and ">1.8", and the restore checks keep the same conditions; only the accessor style changes. Other files in the change touch TeamScheduleClickListener, LeagueListItemListener and LeaguesFilterActivity for similar API renames, and I leave those to their own edits.

A test should cover the following. First, with several bands, tapping an unselected band leaves exactly that band selected and all others cleared, while tapping the selected band changes nothing. Second, a saved selection of type 31 is restored only under tvAh, and one of type 32 only under tvGoal. Third, a selection that holds matches enables confirm, and confirming posts an input bean that carries the current selectType and selectedItems. Finally, the kind 0 path on the time fragment should be checked too, so that sharing the branch does not break it.